Analytics calls in the mail-client chooser handler, and in many other places across the app, look up the tracker through a holder with an unclear numbered name. Every call site should use the single canonical analytics holder, so tracking goes through one consistent entry point and the code stops depending on the duplicate name.

Right now OpenMailClientOptionsHandler gets its Mixpanel tracker twice, once in each branch. In the branch where mail clients are found it tracks "Email Client" before opening the chooser. In the fallback branch it tracks "Browser Tab" before opening the ACTION_VIEW intent. Both lookups go through AnalyticsHolder2.instance?.tracker, cast with as MixpanelTracker?. The goal is to point both lookups at AnalyticsHolder and add the import from the unnamed package. I keep the null-safe chain and the nullable cast, so a missing instance or tracker still skips the event quietly.

This is a rename across many files. The same swap is needed in the gift actions, the re-KYC handler, the KYC capture listener and dispatch code, UserSessionManager2, the crypto categories screen and the fiat withdrawal screens. Some of those read analyticsTracker or mixpanelTracker instead of tracker, so I should probably check that AnalyticsHolder exposes all three properties. A test should confirm that trackInboxClick still fires with the same labels on each branch.